A logged-in user's name and mobile number are kept in the app's default preferences. The comment lists, however, look up a comment's owner in the separate "login_session" preferences. Because of this, a user cannot be recognised as the author of their own comments. The user's session values should be stored where the comment lists read them, so editing and deleting one's own comments works.

In mode 18, Cw's constructor sets l to PreferenceManager.getDefaultSharedPreferences of the target Context. Everything the user session writes through l, such as the name and mobile, therefore goes into the default preferences. The comment lists decide ownership by reading "login_session", so for a plain user they probably find nothing and treat every comment as someone else's. The simplest fix is to point l at getSharedPreferences("login_session", 0) on that Context. Copying the values into both stores would work too, but it leaves two sources that can drift apart. The unused PreferenceManager import then goes away, and the class comment for mode 18 should say that l is the session preferences.

The login flags still have to stay in the default preferences, because WelcomeActivity reads them there. In Cw, I still need to check whether anything writes such a flag through l. The hospital/doctor counterpart av gets the same switch, with its v method writing isLoggedIn explicitly to the default preferences. A test should log in as a user through UserLogin, seed a comment under that username, and check that the long-press menu allows editing it.